QuestionActivity imports classes from packages that no longer match the rest of the app. It uses `constant.ApiConfig`, `net.RequestParamsFactory`, `util.ToastUtil` and the in-house `widget.CircleImageView`. Other activities are moving to the consolidated config, helper and utils packages and to the shared circular image view. This screen should follow the same layout so it keeps compiling and behaves like its neighbours.

QuestionActivity still pulls `ApiConfig` from `constant`, `RequestParamsFactory` from `net`, `ToastUtil` from `util`, and `CircleImageView` from the app's own `widget` package. The same move is under way in RegisteredActivity, ConfirmPersonalInfoActivity, InspirationTabActivity and DesignerTabActivity. There, `ApiConfig` sits under `config`, `RequestParamsFactory` under `helper`, and the toast helper is `utils.BdToastUtil`, while in OwnerCommentDetailActivity the circular avatar comes from `de.hdodenhof.circleimageview`. Swapping only the import lines is the smallest way to bring this file into line. Keeping old-package aliases would leave two homes for the same classes.

The only call that changes in this file is the toast in the reservation `onCorrect` callback. It switches from `ToastUtil.show` to `BdToastUtil.show`, and the message text and the `isSubmitting = false` reset stay the same. I still need to check that any XML layout used by this activity referring to the old `widget.CircleImageView` is updated too. I also need to check that the library view's attributes match. `NoScrollListView` stays in `widget`. A build plus a manual reservation submit should confirm that the toast still shows and the page closes only on success.